Every Robolectric test that runs against the stub backend repeats the same setup. Each one declares the runner, holds a static server, starts it once per class while copying it into AppStartTest.server, resets its state before each test, and imports await and logIn from AppStartTest. This duplication is spread over many test classes. It is easy to get subtly wrong and tedious to change. I want the shared setup defined once, with each server-backed test just declaring its tests.

Right now HomeVideoJobsTest, like GiftJobsTest, HomeJobsTest, HomeSayHelloJobsTest and the others, repeats the same wiring. It is annotated with @RunWith(RobolectricTestRunner.class) and keeps a static StubServer. A @BeforeClass method assigns StubServer.startForTests() to both the local field and AppStartTest.server, and a @Before method calls server.state.reset(). The class also statically imports await and logIn from AppStartTest. Some fields are package-private and some are private, so the copies are already drifting. I'll pull all of this into an abstract base class, ServerTest, in com.bravatro.assemble.activity, and have each test extend it. A base class fits better than a JUnit rule here because the tests call logIn, await and openMain unqualified, and read server.state directly. Putting those in the base class as protected static members lets existing call sites compile unchanged with no static imports. The static members are the server field and the helpers, or delegates to AppStartTest's versions.

ServerTest must keep assigning AppStartTest.server, since other code probably reads it. It must also keep the per-test reset, so state doesn't leak between tests. Subclasses that declare their own @BeforeClass or @Before need a look to make sure nothing shadows the base fields. JUnit runs base-class lifecycle methods first, so the server will exist by then. The existing tests are the check: each converted class should still start and reset the server and pass as before.